Today the premium offer that the billing invitation opens is a hand-built view: a plain vertical list with two texts and a cancel button. It should show the billing module's own offer screen, billing_layout, so the invitation displays the real premium page. The invitation test should also confirm that the page shows "Premium" and that its close button ends the screen.

Right now BillingFragment.onCreateView logs the source name and then builds a LinearLayout in code. That layout holds a TextView with R.string.premium, a second one with R.string.unlock_this_feature_buy, and a Button with android.R.string.cancel that finishes the activity. It pulls R from the app package, not from the billing module, so the module's own layout is never used. I want to inflate billing_layout through DataBindingUtil instead, using the billing module's R. Then I cast to BillingLayoutBindingImpl and hook boundButton6 to finish the activity. DataBindingUtil only finds that binding if the merged DataBinderMapperImpl registers the billing module's mapper, so that mapper and the binding classes have to exist together. The cast needs a CAST_NEVER_SUCCEEDS suppression, probably because BillingBinding isn't visibly a ViewDataBinding to Kotlin.

The existing InvitationTest already checks that a BillingFragment appears with sourceName "AppStart". I'll extend it in three steps. First, get the binding back from the fragment's view with DataBindingUtil.getBinding. Second, assert that boundText2 reads "Premium", which pins that the right layout got bound. Third, click boundButton6 and assert the activity is finishing. The teardown after that stays as it is.